The image chat bubble and several other views still call the old helper classes, ImageUtils for loading images and UrlRouter for opening links. The project is moving those duties to its renamed utility classes, and these call sites need to follow so that everything compiles against one set of helpers. Loading an image with a placeholder and opening a tapped link must behave exactly as before.

XDPImageBaseView builds an ImageRequestBuilder through ImageUtils.with(getContext()).fromUrl(...) and sets R.drawable.default_image as the placeholder. When tapped, it calls UrlRouter.openUrl(context, url, "Chat_XDPImage"), but only if the XDPImageMessage has a non-empty URL. The helpers are being consolidated, so image loading moves to ImageLoader and link opening moves to TopicNavigator. I'm doing this as a straight swap of the class names at each call site, with no wrappers or adapters. Wrappers would keep both names alive, which defeats the point of the rename. I'm relying on ImageLoader.with returning the same ImageRequestBuilder with fromUrl and placeholderRes, and on TopicNavigator.openUrl taking the same three arguments. Both assumptions need checking before I change anything.

The same swap has to happen in PhotoLinkShareView, PhotoPublishLinkView, PhotoImageView, PrizeDrawBuyDialog, ChatFragment and others. Some of those files also need ScreenUtils replaced by DeviceUtils or NavBarUtils, and ToastUtils replaced by ErrorToaster. A few of those files end up with a stray import, so the leftover ImageUtils and ScreenUtils imports need a look. Behaviour should not change. A test should pin down three things: a tap with a non-empty URL routes through TopicNavigator with the "Chat_XDPImage" source, an empty or null URL does nothing, and the placeholder is still applied.